The dancer list builder still imports view models and the dancer model from packages that no longer hold them. As a result it fails to compile alongside the reorganized packages. It also needs to render the sticky header through the screen-level composable used elsewhere. The list must build and display again.

Today DancerListBuilder imports DancerViewModel, FormationViewModel, DancerProperties and ShowViewModel from app.dancer, app.formation, app.model and app.show. Those types now live elsewhere: StageViewModel in app.choreo.ui, StageConfigViewModel in app.choreography.ui2, ImmutableDancer in choreography.properties, and ChoreographyViewModel in app.stage. The sibling item-content file is being moved onto the same types. I want to keep the local names so the constructor and body stay readable and the change stays small, so I import each new type under an alias instead of renaming every use. The sticky header currently calls DancerListHeader(isEditingDancerList). I am switching it to FormationScreen with the same argument, and I still need to check that FormationScreen takes a MutableState in the same way.

The aliased types must really be drop-in replacements. DancerProperties now exposes id and colorHex rather than Key and Value, which the item content already handles. Any remaining use in this file still needs a look. The position-keyed items with each dancer as its own content type stay as they are. A test should confirm that the list compiles, shows exactly one header, and renders one row per dancer with a name.